On the settings screen with the checkbox grids (for example the department list), collapsing and reopening a grid does not reset its state properly. After I check a box, collapse the grid, reopen it, uncheck that box and reopen again, the box comes back checked, and saving still stores it. Each reopening should show exactly the current selection, and saving should store only what is checked.

When the header reopens a grid, the click handler calls generate with the current list of boxes, so new boxes whose text matches an earlier selection come back checked. But generate then appends the new boxes to that same checkBoxesList. The old CheckBox objects stay in it. If I uncheck a box in the new grid, its older twin is still in the list and may still be checked. On the next reopening, checkBoxesContains finds that stale entry and checks the box again. Validation reads the same list, so it probably still saves the stale entry. The list grows with every toggle.

The fix is to take a copy of checkBoxesList at the start of generate, clear the list, and match against the copy. That way the list holds only the boxes now on screen, and the earlier selection is used only to decide what starts checked. I could rebuild a fresh list in the caller instead, but the caller keeps the returned reference and the comment already describes this handoff, so clearing in place is the smaller change. I still need to check how nb is used: it is taken from the old list's size before the clear.

A test should go through several cycles: open, check, collapse, reopen, uncheck, collapse, reopen. It should assert each box's checked state after each reopening, and assert that validation saves only the boxes actually checked.